The preference helpers in Utility all carry the misspelling "Prefenece" in their names. That makes them awkward to find and easy to mistype when calling them. I want them spelled correctly as "Preference", with every caller updated to match. Behaviour must stay exactly the same: the same keys, the same storage and the same defaults.

Utility has four static helpers: SaveInPrefenece, GetFromPrefenece, SaveIntInPrefenece and GetIntFromPrefenece. Each one reads or writes through activity.getPreferences(Context.MODE_PRIVATE). The string getter falls back to "Lena_K" and the int getter falls back to -1. The only problem is the typo in the names, so this is a pure rename. The bodies, the keys and the default values stay as they are. I am renaming outright rather than keeping the old names as deprecated aliases, because these methods are package-private statics. Any callers should live inside the project, so a clean rename can't break outside code.

Main calls all four of them: GetIntFromPrefenece("CurrentColor") at startup, SaveIntInPrefenece when a color resource is picked, and SaveInPrefenece and GetFromPrefenece for "CurrentSound" in the SET and GET cases. All of those calls have to switch to the new names together with the rename. I still need to search the project for any other references, including reflection or string lookups, but I don't expect any. The compiler will catch whatever call I miss. There is no behaviour change to test beyond a successful build. A quick check that the saved color and sound still load would confirm the stored values are untouched.